In the fullscreen camera activity, the private helper that looks up the view controls is misspelled as "intialize…", unlike the sibling "initialize…" helpers called next to it in onCreate. It should be renamed to the correct spelling so the setup sequence reads consistently and searches for "initialize" find it.

During setup the activity calls initializeActivity, initializeView, then intializeControlReferences, which assigns mTimestamp, mPlayButton, mTimeline and other fields via findViewById. After that come initializeListeners and the PTZ and door setups. The comment there says findViewById needs the content view set by initializeView, so the call's position matters. The only problem is the missing "i" in the method name. It breaks the naming pattern and hides the method from anyone grepping for "initialize".

The fix is a plain rename of the private declaration and its one call site, with the call kept in the same position and the body untouched, so behaviour stays identical. Being private, the method cannot be referenced from other classes, but I still want a quick search of this file for any other use of the old name before renaming. No test is needed beyond the activity still compiling and launching with its controls wired.